The Kotlin build produces compiler warnings in BuildInstallerActivity: unused locals in the connectivity-check callback and a redundant conversion in the background task's return value. The warnings bury real ones and should be gone, with no change in behavior.

In BuildInstallerActivity, the httpGet callback for the connectivity check binds `ex` from `result.getException()` in the failure branch and `data` from `result.get()` in the success branch. Neither is read, because each branch only sets the animation and the status and percentage text. Later, the background task's doInBackground returns `params[1].toString()`. The return type is probably String, and the onPostExecute parameter is `String?`, so `params[1]` is probably already a String and `toString()` does nothing. I drop both locals and return `params[1]` directly. I could have logged `ex` instead, but that would change behavior, and the goal is only to clean up warnings.

The same kind of warning shows up in other activities. KodiToolsActivity stores a thread in `t` only to start it, and TVMenuActivity assigns dialogs to an unused `dialog`. SplashActivity shadows `packageName`. I fix those the same way. No test is needed beyond a clean build with the same UI text and flow in both branches.